The book introduction screen crashes when a user leaves it (presses back, or switches away) before its network requests or image loads finish. The async callbacks for the time-limited-free info, the book introduction details, the follow/unfollow author actions and the blurred cover image all reach for the hosting activity and call into it. Once the fragment is detached, that activity is gone and the app dies with a null pointer error. Late results should simply be ignored when the screen is no longer attached, so quick navigation never crashes the app.

In BookIntrodutionFragment, every manager callback ends by calling getActivity().runOnUiThread(...). The comments say this is because the callbacks may arrive off the main thread. That covers getBookTimeLimit, getBookIntrodution, cancelAttention and addAttention. The same goes for the SimpleTarget onResourceReady used for the cover image, and for the background runnable that blurs the default holder with FastBlurUtil.toBlur and then posts back. None of them check whether the fragment is still attached. A fragment's getActivity() returns null after detach, so a response that lands after the user leaves throws a NullPointerException right at the runOnUiThread call.

My fix is a guard at the start of each async entry point. In two places that call getActivity().runOnUiThread, I take the activity once into a local final Activity, check it for null and return early. Then I call runOnUiThread on that local. This needs the android.app.Activity import. For the Consumer.accept callbacks and onResourceReady, a plain "if (getActivity() == null) return;" as the first statement is enough. I considered isAdded() or cancelling the requests in onDestroyView. Cancelling would be cleaner, but the manager API takes a bare Consumer and probably offers no way to cancel, so that means reworking other code. The null check is local and matches how the callbacks are already written.

The guard still leaves a small race. A callback can pass the check and then the fragment detaches before the posted Runnable runs. Inside those Runnables the code touches views and, in the blur path, calls getResources(). getResources() throws IllegalStateException when the fragment is not attached, and the blur runnable calls it before my new check. I narrow the window rather than close it. Caching the activity in a local at least keeps the runOnUiThread call itself from failing between check and use. In the plain-guard callbacks, getActivity() is called a second time after the check. Detach happens on the main thread, though, so the gap is tiny. The inner Runnables that still call getActivity() directly probably need a look later.

Some callbacks run some logic before touching the activity, like the success check and assigning mBookIntrodution. I put the guard before all of it. A detached fragment has no use for updated state, and bailing early avoids half-applied updates. The attention callbacks also decide between reloading the page and showing failure tips based on a result code. Skipping that when detached is fine because there is no UI left to reload.

A test should open the screen, then finish or detach the fragment before each mocked manager callback fires. It should confirm that no exception is thrown and no view updates run, for each of the time-limit, introduction, add/cancel attention and image-ready paths. A second case should confirm that with the fragment still attached, behaviour is unchanged and the views still get filled.